Several methods in RepositoryServicesCore, and in related classes across the codebase, store a call's result in a local variable and then return that variable on the next line. This is a pattern static analysis flags as an immediately-returned local. It adds noise, trips code-quality checks, and makes the methods longer than they need to be. The wanted outcome is that each such method returns the expression directly. Behaviour, signatures, exceptions, comments and logging must stay exactly as they are, so the cleanup is purely cosmetic and safe to review.

In this class there are six methods that follow the same shape. They compute a value, assign it to a local whose type matches the method's return type, and return it on the next line. The locals are exportPackage in the export-with-dependencies path, context after VersioningContext.forSnapshot, snapshots from the persistence delegate's findByFilter, context from eiDelegate.import60Model, result from delegate.importBPMN, and result from ManagedAssetHelper.addStream. None of these variables is read again, logged, or changed between assignment and return. The temporary therefore carries no meaning, and the analyzer's complaint is justified.

Inlining is a direct translation. The right-hand expression becomes the return expression, and the surrounding structure stays as it is. The export call stays inside its try block, so AlraNoException is still caught by the existing handler, which marks the history entry as failed and rethrows. The comments above these returns stay too: they describe the returned value, and they read just as well over a return statement. I considered leaving a local where it documents the type. But the declared types here just repeat the method return types, so nothing is lost. I'm also not touching neighbouring locals that are used inside the returned expression, such as localExpimpService, eiDelegate, delegate or newSnapshot. Only the immediately-returned ones go.

The edge cases are about casts and evaluation order. The findByFilter call passes a (POType) cast on POType.Snapshot as an argument. That cast is part of the expression and moves unchanged. The result was previously assigned to List<Snapshot>, and returning it directly relies on the same inferred type matching the return type, so it should still compile. The addStream call evaluates asset.getAssetUuid(), builds a new ByteArrayInputStream(data), and reads data.length in the same order as before. A null data array still fails the same way, as the existing comment warns. Since every expression is evaluated exactly once and in the same place, no observable behaviour changes.

The same cleanup applies to other classes that show the pattern, so the analyzer finding goes away across the board. Examples are the cache loaders for named snapshots, deployments and repository history, as well as GroupCore, SnapshotModel, SearchAPIFacadeCore, BPDInstanceAPICore, RemoteDocumentServlet and ProjectDefaultsHandler. Some of those involve raw or unchecked casts, like the (List) in the task lookup. Those need the same care to keep the cast on the returned expression. I'll also need to check that any imports that only served the removed local declarations are still needed.

No new tests are warranted, because nothing functional changes. The existing tests are the useful check: they should pass untouched. The export failure path in particular should still mark history as failed and rethrow the original exception, and the snapshot listing should still come back in ascending sequence order. A clean compile plus the existing suite confirms the refactor.